When the camera is unavailable, or after an image is picked from the gallery, the chapter notes screen can crash or leak a stream. Camera-unavailable handling should not fail if no camera image was ever prepared, and the gallery pick path should release the stream it opens.

Right now `onCameraUnavailable` assigns `camera` to `imageUri` without any check. `camera` is probably a `lateinit` property that only gets set once a capture is prepared. If the camera turns out to be unavailable before that happens, reading it throws an UninitializedPropertyAccessException and the fragment crashes. The fix is to guard the assignment with `this::camera.isInitialized`. I could make `camera` nullable instead, but that would change every other use of it across the fragment. The guard keeps the change local, and `imageUri` simply stays as it was when there is no camera value. That is probably acceptable, but the later code that reads `imageUri` still needs a look.

In `onActivityResult` for request code 300, the code calls `openInputStream(data.data!!)` and throws the result away, so the stream is never closed. The call seems to exist only to check that the URI can be opened before the image is handed to the cropper. I'll keep that check but close the stream straight away, using a safe call because the method can return null. Tests should pin down two things: calling `onCameraUnavailable` before `camera` is set must not throw, and a gallery pick must still reach the cropper.